The call flow tests leave two behaviours unchecked. First, during a running user call, enough coins should bring up a one-time notice showing the price per minute. Second, the ringtone should ring again after a stop that keeps the player. A regression in either would go unnoticed, so both need tests.

The existing connected-call test in CallFlowTest waits until the call timer reaches at least "00:02" and checks that the room state is "connected", then taps callstate_cancel and waits for the activity to finish. By that point the per-second balance check has had time to run. So I can extend the same test rather than writing a separate one. The test should find the dialog whose cancel view carries the text, using the dialogWith helper. It asserts the text contains "10", the per-minute price that the test setup probably configures, though I should confirm that. Then it clicks the view to dismiss the dialog, so the hang-up click that follows still reaches the activity.

For the ringtone, a small unit test is enough. It builds a RingtonePlayer on the Robolectric application, calls play, then stop(false), then play again. Because the player is kept after stop(false), the second play has to restart it and not assume it is still running. The test reads the private "player" field with ReflectionHelpers and asserts MediaPlayer.isPlaying(). That needs a MediaPlayer import. I still need to check that Robolectric's MediaPlayer shadow reports the playing state for this data source.